The basket's choice sheets (delivery time, provider, date and slot, delivery type) do not go away once the user has picked something. The action that should dismiss them sends the sheet's own screen to the router a second time. Nor can a binding ask the router to dismiss whatever sheet is on top. Sheets and dialogs from app.sheet that are reached through a `Screen` or a screen result are also not laid over the current screen the way other sheets are. The router should open these and be able to close a named sheet or the top one, so that picking an option returns the user to the basket.

Today `navigateTo` builds the fragment with `createFragment` and uses the class name as the key. A `DialogFragment` is shown as a dialog. Otherwise the screen object's type decides placement: a `DialogScreen` or `BasketRepository` is added over the container, and anything else takes the other branch, probably a replace. `createFragment` only knows `DialogScreen`, `BasketRepository` and whatever follows. It has no case for the `Screen` enum or a `ScreenResult`, although `Screen` now carries a `creator` supplier. The router has no operation that removes anything. That is why `BasketActionRunnable`, after a choice is made, can only call `navigate` with the same sheet again rather than dismiss it.

I'll add `close(Object screen)`. It resolves the key the same way `navigateTo` does, by building the fragment and taking its class name. It then walks `fragmentManager.getFragments()` from the end, which is probably the most recently added, and removes the first fragment that is a dialog or a sheet laid over the screen and whose tag matches. A null screen means the topmost such fragment. The tag works as the lookup because both `show` and `add` pass the key as the tag. If no fragment matches, nothing happens.

The command runs at once with `commitNowAllowingStateLoss` when `sessionCallbacks.current` is set, and is queued through `execute` only when no navigator is attached. That way a screen opened right after the close doesn't get a back entry that still holds the sheet. Building a throwaway fragment just to read its class name is wasteful, but it keeps a single definition of the key. `navigateTo` also treats `DialogTargets.CLOSE`, compared by identity, as a request to close the top sheet, so bindings that only know how to navigate can dismiss too.

Whether something lies over the screen should depend on the fragment, not the screen wrapper. A `Screen` or `ScreenResult` can produce an app.sheet `BottomSheetDialogFragment` or `BaseDialogFragment`, and `close` only has fragments to inspect. So `liesOver` checks those two types, and both `navigateTo` and `close` use it. One risk needs a look: fragments from `DialogScreen` or `BasketRepository` that are not of those types would now take the other branch instead of being added over the screen. Another is `Screen.LINK`, which has a null creator, so routing it here would fail. `createFragment` also gains the `ScreenResult` (its `factory`) and `Screen` (its `creator`) cases. `BasketActionRunnable` switches to `close` for each selector.

A test should open a sheet over a base screen, call `close` with its screen, and confirm that only that sheet is removed, found by its tag. It should check that `close(null)` and `navigateTo(DialogTargets.CLOSE)` remove the topmost of two stacked sheets. With no navigator attached, the close should be queued and applied on attach. A `Screen` whose creator yields a `BottomSheetDialogFragment` should be added over the current screen, not in place of it.